On the client message source list, a user may pick at most two sources, and trying a third shows the "client price list" toast. After leaving the screen and coming back, every row shows as unchecked, but the screen still counts the earlier picks, so the user is refused again before picking anything. Coming back should give a fresh start: with all rows cleared, two sources can be picked again without the warning.

In ClientMsgSourceListAct, the limit relies on a running counter, mCountNum, that goes up as rows are picked. The code that fills the list calls mClientPriceListAdapter.setList(clientPriceList), and the comment there says setList puts false in isSelected for every index, so the visible selection is cleared. mCountNum is never touched in that path, though. This list-filling path probably runs again when the screen returns to the foreground. If so, the rows come back unchecked while the counter keeps its old value, so the next click is refused and the toast shows. I reset mCountNum to 0 right after setList, so the count is cleared in the same place as the selections and the two cannot drift apart. I could instead work out the count from the adapter's isSelected map on every click, but that touches more code, and the plain reset next to setList fixes the mismatch in the place where it starts.

The existing test, atMostTwoSourcesArePicked, opens the screen through a simple helper, which gives no handle on the lifecycle. I switch it to a Robolectric ActivityController so the test can run the screen through pause, stop, restart, start and resume. The test first picks three rows and checks the toast. After the lifecycle cycle it calls ShadowToast.reset, picks two rows, and asserts that no toast appeared. Last, it confirms and checks that the activity is finishing.